In SpriteFrame, the per-sheet list read after the anchor table is named frameRefs, and its count frameRefCount. The name suggests each entry points to a single frame. Each entry is really a whole animation: a one-byte header followed by two-byte steps, and callers such as SpriteAnimation and Renderer index it by animation id. The misleading name makes the sprite code harder to read and maintain. I want the field and its count named for what they hold, with no change to loading or drawing behaviour.

Right now SpriteFrame reads a short count into frameRefCount and then loops that many times. Each pass reads a length byte and allocates ((len & 0xff) << 1) + 1 bytes, which fills frameRefs[i]. The layout is one header byte, then pairs. drawFrameRef and the bounds code take byte [1] of an entry as the frame index. SpriteAnimation.setAnimation stores an entry as its frameData, and so does Renderer's animation setter, which derives frameCount as (length - 1) >> 1. That makes each entry a sequence of frames that plays over time, which is an animation and not a single frame reference. The name is the only problem, so I am renaming frameRefs to animations and frameRefCount to animationCount.

I am keeping drawFrameRef's name as it is. It is public and may have callers elsewhere, so I will leave it for a separate pass. I am not adding an accessor method. The field is package-private, and the nearby code reads the other fields the same way.

This rename has to land together with every reader of the field. SpriteAnimation reads sheet.frameRefs directly, and Renderer reads frame.frameRefs directly. I am also tidying the names around them at the same time: Renderer's frame field becomes sheet, and SpriteAnimation's bounds arrays get clearer names. Anything else that touches these fields still needs a search across the project. There is no behavioural change to test. The build compiling is the main check, plus a quick load-and-draw of one sprite sheet to confirm the animation entries and frame counts come out as before.